When the remittance list shows cash shortages, negative short/over amounts should appear as their positive size, so -250.0 shows as 250.0. The current conversion can show a wildly wrong figure for some values. It should give the exact magnitude for every negative amount, in both remittance lists.

Both loops, over `Remittedcash` and over `Remittedcash1`, flip negative short/over values the same way. They turn the double into a string, strip every "-", and parse it back. That works for ordinary amounts like -250.0. It breaks when Java's double-to-string uses scientific notation with a negative exponent. Any magnitude below 10^-3 prints that way, for example "-5.0E-4". Stripping all dashes also removes the exponent's sign, so 0.0005 becomes 50000. The round trip through text is also needless work for a plain numeric task.

I'll use `Math.abs` on the value inside the existing `< 0` guard in both places. That keeps positive values and zero, including -0.0, untouched. I'll also trim the comment so it no longer describes string behaviour. A test should check that -250.0 becomes 250.0, that a tiny negative like -0.0005 becomes 0.0005 rather than a large number, and that positive values pass through unchanged.